When monitoring is started on a Muse headband that is not yet connected, the monitor keeps listening to it even after monitoring is stopped, or after another headband is chosen, because it forgets the pending device. Switching the Busymind algorithm version during that wait also stops the monitor from picking the headband up. Stopping should fully release the device, and an algorithm switch should resume waiting on the same device.

In `startMonitoring`, the connection listener is registered on any new muse, whatever its connection state. The `muse` field, though, is probably only assigned once the device is connected and its model is known. Cleanup goes through that field. The next `startMonitoring` unregisters from `this.muse`, and so does `stopMonitoring`. A headband that is still waiting to connect is therefore never unregistered. It keeps calling back into the monitor and could start monitoring after the user has moved on. `setBusymindVersion` has the same gap: it captures `this.muse` to resume after replacing the algorithm, so a pending device is simply dropped. I could assign `muse` as soon as registration happens, but the rest of the class probably treats a non-null `muse` as "actively monitored", so I won't change what that field means.

I'll keep a separate `listenedMuse` for whichever device holds the listener. `startMonitoring` unregisters the previous one from it, and `stopMonitoring` unregisters it and clears it. `setBusymindVersion` falls back to it when `muse` is null. Calling `startMonitoring` again with the same pending muse unregisters and re-registers it, so the listener is never added twice. `stopMonitoring` may unregister the same listener twice on one device, which I still need to confirm is harmless. Tests should cover three cases. Stopping while waiting must unregister from the pending muse. Switching from pending muse A to B must unregister from A. Changing the version while waiting must register the listener on the same muse again.